Funding serialization in the license screen no longer works against the current aboutlibraries Funding class. The serializer relies on a mask-taking constructor and a self-writing method on Funding that it can no longer rely on, so it probably fails to build. Funding should encode and decode as before, and input missing platform or url should be rejected with a clear missing-field error.

Right now FundingSerializer hands everything to Funding. Deserialization passes the bit mask together with platform and url into a Funding constructor that accepts the mask, and the comment says that when only url arrives the mask is 2 and platform is simply null. Serialization calls Funding.`write$Self$aboutlibraries_core_release`, whose name is unclear and which looks tied to one build of the library. Both hooks are the weak point. Going through reflection to reach them would be fragile, so instead I have the serializer do the work itself through the public two-argument constructor and the encoder API.

On decode I check that both bits of the mask are set, `(bitMask and 3) != 3`. If either is missing I call throwMissingFieldException with the mask, 3 and the descriptor, and otherwise I build Funding(platform!!, url!!). That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an explicit import. On encode I write platform at index 0 and url at index 1 with encodeStringElement, in index order. DeveloperSerializer has the same dependency and needs the matching fix, except that its fields are nullable. Tests should cover a full round trip, and should check that input carrying only url (mask 2), only platform, or neither throws MissingFieldException and does not build a Funding.